Server replies are classified by searching the whole response text for a digit string. The check for success passes whenever a "0" appears anywhere in the body. A failure reply with any code outside the few listed ones is treated as success. A normal reply whose data happens to contain "10004" pops the login-failure dialog. This affects the collection list, load-more, cancel-collection and audio lesson detail requests, and also login, password, phone-change and other screens. I want each reply judged by its actual status code, the same way everywhere, so that errors and successes can no longer be confused.

In MineCollectionActivity, every network callback decides what happened with a chain of `indexOf` checks on the raw body. It first looks for "10004", which shows the login-failure dialog. Then "10003" gives the 登录超时 toast, "10002" gives the 无效的参数 toast, and finally "0" takes the success path. That path runs Gson and immediately calls things like `getData().getCurrent_page()`. The comments above the chain even explain why the order matters: all three error codes contain "0", so they have to be tested before the success test. The same pattern appears in the first list request, the load-more request, the cancel-collection handler that works on `string`, and the audio course detail request that opens YinPinBoFangActivity.

The root cause is that a substring search over the whole body is not a status check. Almost any JSON body contains a "0" somewhere, in an id, a page number or a timestamp. So an error reply with an unlisted code falls into the success branch, and the entity parsing probably fails or hits a null `getData()`. The reverse case is quieter but just as wrong. A successful reply whose payload contains "10004", "10003" or "10002" as part of an id or count is reported as a login failure, a timeout or a bad parameter.

I want one helper, `Utils.replyCode`, that reads the status code out of the reply and returns it as an int. Each branch then becomes an equality test against 10004, 10003, 10002 or 0. I considered the other shape the code suggests: deserialize straight into each entity class and read its code getter. I decided against it because the comparison would then have to happen after Gson has already run against an error body, and every call site would need its own entity first. Comparing the code first keeps the branch structure exactly as it is and still lets Gson run only on the success path. I am putting the helper in the shared utils class because the same fix is needed outside this screen. ZhangHaoLoginActivity checks 20002 and 20003, and MoRenFragment has its own `handleCode`. The verification-code, password-setting, phone-change and audio-session callbacks all use the bare "0" test. All of them should switch to the same helper in one go, so the app stops mixing the two behaviours.

The main edge case is a reply that cannot be read: an empty body, something that is not JSON, or JSON with no code. The helper must return a value that matches none of 0, 10002, 10003 or 10004. That way such a reply quietly falls through every branch instead of being treated as success. It should also cope with the code arriving as a number or as a numeric string, if the server does that. Once the checks are exact comparisons, the ordering warnings in the comments no longer strictly matter. The order itself is harmless, so I am leaving the branches where they are.

One smaller point: each branch now calls the helper again and reparses the body. That costs nothing worth noticing at these response sizes, and it keeps the change mechanical and easy to review across so many call sites.

Tests should cover the helper directly. A body with code 0 whose data contains "10004" must give 0. A body with code 10001 must give 10001 and must not be treated as success. Bodies with code 10002, 10003 and 10004 must map to those values. Malformed or code-less bodies must give a value that is not 0. At screen level, a success body with digits like "10004" inside its data should load the list rather than show the login dialog.